On the DXJX screen, a group's row shows a stock-pick count ("选股：…") that should match the number of stocks listed when that group's detail page is opened. The row and the detail should agree, so users are not told one count and shown another.

The list activity renders each group with an item_dxjx_stoke_num label. The detail activity, opened by group id, fills dxjx_detail_new_chose_recycler with that group's picks. Where the row label's count comes from, compared with the data the detail loads, still needs a look. The other changed files probably make the row derive its number from the same picks the detail shows, instead of from a separate figure that can drift.

I'm pinning this down with a Robolectric test in DxjxActivityTest. It waits until the list has two children and checks that the second row reads "选股：1". It then opens detail "12" through the existing openDetail helper, waits for the picks recycler to fill, and asserts exactly one child. The settle helper avoids timing races. The test ties the expected count to a single fixture group, so if the fixture data changes, the test has to change with it.